In the create-a-playlist panel of repeated listening, ticking an audio row also shows other rows with the same audio name as ticked, even when they sit in different units or courses. Each row should show only its own checked state.

Right now CreateAudioChildItem gets isChecked from checkBoxCheckedMap looked up by thirdId alone, the audio name. The change itself goes through rightChildChanged with firstId, secondId and thirdId. The existing comment says checked state is looked up by audio name, but the change passing all three ids probably means the map is written under a compound key. If so, a lookup by bare name misses that entry, and two same-named audios in different units collide. The comment also admits they "share one entry". I'll read the map with the same compound key, "$firstId-$secondId-$thirdId", so reads match writes. I'll also still check where rightChildChanged builds its key, to be sure the format really matches. Keying the map by name would only keep the collision.

A null map or a missing key still shows as unchecked. The empty-string fallbacks for a missing unit or name stay as they are. A test should open the panel, tick one audio, and check that only that row's ToggleableState is On. That means finding the row by title and reading its first child's toggle state. It should also check that a same-titled audio in another unit stays off.